Scheduling an announcement's publish and end times currently means typing a raw ISO UTC timestamp into a plain text field. Senders have to convert their local time to UTC by hand and get the format exactly right, and a typo goes through unnoticed. Each schedule time should instead show its label with a readable Los Angeles date and time, for example "Publish: yyyy-MM-dd HH:mm (LA)". Tapping it should let the sender pick a date and then a time with the system pickers. What gets sent to the server is still the matching UTC instant.

Today scheduleTimeRow hands the value straight to a text field (e0.I3_2.a) with the label as its decoration. Every keystroke goes to onChange, so publishAt and expiresAt are whatever the sender typed. That is the cause of the problem: the field accepts free text where a real instant is wanted, and senders think in church-local time, not UTC.

I'll keep scheduleTimeRow's signature so ScheduleSection doesn't change. Inside, I'll parse the value with Instant.parse and view it in America/Los_Angeles. If the value is unset or won't parse, I'll fall back to now in that zone, so the button always shows something sensible. The control becomes an OutlinedButton (e0.w_2.l) whose content, ScreenContentLambda8 0, reads "label: yyyy-MM-dd HH:mm (LA)". Its click runs MultiTask case 5 with the context, current time, zone and onChange. That case opens Android's DatePickerDialog, then a TimePickerDialog, and converts the pick back to an ISO UTC string. MultiTask 5, ScreenContentLambda8 0 and the ScreenContentRenderer2 0 restart entry point all still need writing or checking to match this. Because I'm adding my own group around the body (d0 and t), I also register ScreenContentRenderer2 on the scope for recomposition. I'm not writing a custom Compose picker, since the platform dialogs already handle locale.

The test should open the schedule section and tap each button by its displayed text. It should drive the date dialog and then the time dialog through Robolectric, and assert the End button's new "(LA)" text. It should then check that publishAt and expiresAt arrive as the LA local times converted to UTC instants.